The settings and help code on the main screen is hard to follow. Variables have names like prev1, privacy1, privacy, img1, group1 and chooseImagesSet5, which say nothing about what they are. The "privacy" images are actually next buttons. The back-key handler compares against a bare 131, and the card-swap handlers spread one step over several throwaway locals. Some imports are no longer used. I want this code readable enough to maintain safely, with every button, key and selection behaving exactly as it does today.

In MainScreen, the settings panel builds two carousels. One is a board group of three ChooseImages. The other is a card group of two, blue and red. The last child of each group is the selected item. The board images are called chooseImagesSet1 to 3 and the card images chooseImagesSet5 and 6. The arrow buttons are prev1 and privacy1 for boards and prev and privacy for cards, although the "privacy" images load next.png. In getHelp, the scrolled content is group1, the close button is img1, and the text image's x is written as 0 + 65. The stage key listener opens the exit panel on BACK or on the literal 131.

Nothing here is broken, but the names mislead. Anyone reading the card handler has to work out that chooseImagesSet5 is the blue card and that privacy is a next button. The plan is to rename by role: board1, board2 and board3; cardBlue and cardRed; boardPrevious, boardNext, cardPrevious and cardNext; rulesGroup for the scrolled help content; close for the close image. I'm not restructuring the carousel logic into a shared helper, even though the four button blocks are nearly identical. That would change more than readability and risk altering the swap order the comments describe. Renaming keeps the diff reviewable and the behaviour obviously the same.

Both card handlers fetch the children twice into aa and bb, look up each card by identity, then swap. I'll inline that into one swap call using indexOf(cardBlue, true) and indexOf(cardRed, true) on cardGroup.getChildren(). The arguments are evaluated in the same order as before, and a swap of two indices is symmetric anyway. The identity lookup stays, so the existing comment still holds. In the board-selection branch for value 1, the Array local aa goes away and set is called on getChildren() directly with the same index, size - 1, and the same actor, board1. With these locals gone, the Array and SnapshotArray imports become unused and can be dropped. Replacing 0 + 65 with 65 is purely cosmetic.

For the key code, I'll use Input.Keys.F1 in place of 131 and update the comment to say F1. Before doing that, I need to confirm that F1 really is 131 in the libGDX version this project builds against. The keycode table has changed between releases. If the value differs, the exit panel would react to a different key, which is exactly the behaviour change I'm trying to avoid. If it doesn't match, I'll keep the literal and just explain it in the comment.

getHelp must now return rulesGroup where it returned group1. The outer group variable keeps its name, because the close handler still removes it along with scrollPane. The board and card buttons are final or effectively final local Images captured by anonymous listeners. The renamed ones keep the same finality, so the inner-class captures still compile. I'll also search the rest of the project for any reflective or string-based references to these names. They are locals, so that is unlikely to turn anything up.

Checking this means exercising the panel rather than writing new logic tests. Pressing board previous and next from each saved BOARD_SELECTION should land on the same boards as before. Each card arrow should toggle CARD_SELECTION between the two values. The help screen should still scroll across the full text height and close cleanly. BACK and F1 should both still open the exit panel. If there is a test harness for Stage input, a key-event test asserting that keycode 131 opens the panel would catch a mismatched constant.